The view-binding classes call helpers with opaque one-letter names such as Utils.e, and fields carry old prefixes like mViewPager2 and mTabLayout. This makes the binding hard to read and maintain. The bindings should use descriptive helper names and clearer field names, with unchanged behaviour.

LiveDetailViewHolder_ViewBinding looks up R.id.viewpager and R.id.mTabLayout through Utils.e. It does a required, typed lookup and assigns the results to mViewPager2 and mTabLayout on the holder. The unbind path then nulls those same fields. The name Utils.e says nothing about what it does, so I am switching to Utils.findRequiredViewAsType, which other binding classes are moving to at the same time. I am also renaming the holder fields to viewPager and tabLayout.

The error-message strings stay as "field 'mViewPager2'" and "field 'mTabLayout'". Only the field names change, and the same approach is used in sibling files such as IndexFragment_ViewBinding. LiveDetailViewHolder's field declarations, and every use of mViewPager2 and mTabLayout inside it, probably need renaming in the same pass, or this will not compile. The constructor and the unbind path must both use the new names. A test should bind a layout that has both ids, check that both fields are filled with the right types, and check that unbinding sets both back to null.